The generated binding classes call the visibility helper `setVisibleIf` from several unrelated utility classes: `ViewBindingAdapters`, `ViewBindingsKt`, `ViewBindingAdapter` and `AppUtil`. Some other view helpers are split the same way. It is unclear which implementation is in effect for a given view, and behaviour can drift between copies. Every binding should call one shared implementation, so show/hide behaviour is the same across all screens.

Today each binding picks its own copy of `setVisibleIf`. In this prize detail binding it is `ViewBindingAdapters`, used for the recycler view, the arrow, the remain text and the special-sold-out view, while `setShopProductRankLabel` also comes from `ViewBindingAdapters`. Other bindings use `ViewBindingsKt`, `ViewBindingAdapter` or `AppUtil`. I want all of them to call the Kotlin file-level function in `app.adapter`, so I'll reference it by its fully qualified `app.adapter.ViewExtensionsKt` name. That avoids adding an import that might clash with the existing adapter imports. Where a file's old import becomes unused, such as `adapters.ViewBindingAdapter` in the list panel, I drop it.

I only swap the call target. The dirty-flag masks (0x14 for the arrow, 0x11 for the item fields) and the argument expressions stay the same, so when each view updates is unchanged. Two related helpers move with this work: `setProductTypeBackground` and `setPrizeThumbnail`. `setInvisibleIf`, `setRankLabel` and similar helpers stay where they are for now. The shared function should handle a false value the way the old copies did. Whether it hides with GONE or INVISIBLE still needs checking against each old implementation. A test should bind with the flag true and false and assert the view's visibility for each.